Tapping share on a brand page crashes the app when the header component has no subcomponent data and no CTA redirection URL. Sharing should still work in that case, sending the share request without a post owner id instead of crashing.

Right now FleekShareClickAction reads the redirection URL through a safe call on headerComponentAsSubcomponent. That means the empty-URL branch is reached exactly when that value is null, or when the CTA or its URL is missing or empty. In that branch the hidden body is built with headerComponentAsSubcomponent!!.id. So the null case crashes with a NullPointerException, and the existing comment even warns about this. The share text, the brand PLP URL and the thumbnail all come from headerComponent, brandSlug and brandCode, so nothing else in the share needs the subcomponent.

The smallest fix is to pass headerComponentAsSubcomponent?.id and let postOwnerId be null. I'd rather do that than skip sharing or return early, because the link and text are still valid. I still need to check that generateShareActionRequestBodyForPost accepts a nullable postOwnerId and handles null sensibly. The comment should be updated to say null is allowed. A test should share with a null subcomponent and assert that shareContent runs with the brand URL and a null owner id.